The settings click listeners and fragments call the fragment's string and context helpers through short, unclear method names such as y, j and m. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment accessors, with behaviour left unchanged.

StartupChannelResetListener restores the startup channel. It puts the first_channel label on LiveTvDefaultsFragment.selectedChannelStartupButton, then writes that same string under "startup_channel" in ONAIR3Preferences and commits synchronously. To do this it calls fragment.y(...) for the label and fragment.j() for the context. LiveTvDefaultsFragment now extends androidx.fragment.app.Fragment, not the oddly named n_2, and its onCreateView is no longer called C. The terse aliases should become getString and getActivity.

The same replacement is needed in every listener that reaches into these fragments, including EfficientModeClickListener and EnableOptionClickListener, which use m() for toasts and should use getContext(). I keep the preference key and file name exactly as they are, and the stored value stays the localised string, because readers compare against that same resource. getActivity() can return null if the fragment is detached. The old j() call probably had the same risk, so this rename does not change the risk. A test should click reset and check two things: the button text equals first_channel, and "startup_channel" holds that same value.